The video player's shared static index of the selected video is getting a clearer name, so it is not confused with a playback position. Every caller must follow, and this dialog's confirm listener still uses the old name. The download it starts must stay aimed at the same selected video.

Today the positive button of this dialog does three things. It sets DownloadHelper.cancelled to false. It calls DownloadHelper.prepareDownload and then startDownload with ShareChat_VideoPlayerActivity.videoList and ShareChat_VideoPlayerActivity.currentPosition. Then it cancels the dialog. The listener's name suggests a delete, but it actually starts a download. The header comment already says so, and I am leaving the class name alone. The player's static index is being renamed across its callers, such as the item click, menu and category listeners. This listener reads the old field, so it has to switch to the new one in both calls. Its header comment names the field too and needs updating.

The behaviour should not change. prepareDownload already clears cancelled and completed, which makes the explicit reset here redundant. I keep it anyway so that ordering stays as it is. The index is whatever the list or category screen last wrote. If videoList has shrunk since then, the index could go out of range, and that was just as true before. A test should confirm the dialog downloads the item at the player's current index and cancels the dialog afterwards.